The error_celebi entity class is cluttered with casts that do nothing: a raw cast on the built entity type, double casts around the wander-offset arithmetic, an int cast on a literal stack size, and SoundEvent casts on sound registry lookups. They make the code harder to read, and the raw cast can produce unchecked or raw-type warnings. The other entity classes share the same pattern. I want these redundant casts gone from this class so it reads cleanly. Behaviour must stay exactly the same: same registration, wander range, drop and sounds.

Today `initElements` builds the error_celebi type with the builder chain: factory, MONSTER classification, velocity updates, tracking range 64, update interval 3, client factory, size 0.6 by 1.7, then `func_206830_a("error_celebi")` and `setRegistryName`. It then casts the result to a raw `(EntityType)`. Elsewhere in the class there are more casts of the same kind. The random-wander position generator wraps each float offset in `(double)`. `func_213333_a` builds its extra drop with `(int) (1)`. The ambient, hurt and death sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`.

None of these casts changes any value. The wander offset `(random.nextFloat() * 2 - 1) * 16` is float arithmetic. Adding it to the double from `func_226277_ct_()` and its siblings already widens it to double through binary numeric promotion, so the explicit cast only restates what the language does. The offset itself stays float math either way, so the ±16-block spread on X, Y and Z is unchanged. `(int) (1)` casts an int literal to int. The sound registry is probably typed to `SoundEvent`, so `getValue` should already return that type and the cast is dead weight. I still need to confirm the registry's generic type before dropping those casts.

The raw `(EntityType)` cast is the one I treat with the most care. Unlike the others, it is not purely cosmetic: a raw cast turns off generic checking at the assignment and can hide a mismatch. Removing it means the static `entity` field has to accept what `setRegistryName` returns. That is probably the `EntityType` instance itself, typed generically through the registry entry. If the field is declared with a wildcard or a matching parameter, the assignment compiles without the cast. If it does not, I need to adjust the field declaration rather than keep the cast. The comment after the assignment explains that the registry lambda reads the field when it is called, not when it is created. That still holds, because the field is still assigned on the same line in the same order.

I am removing the casts instead of replacing them with narrower ones or `@SuppressWarnings`. The values already have the right types, so any annotation or replacement cast would just be noise again. For the same reason I am leaving the existing comments alone, since they still describe the behaviour accurately. This includes the note that the Y spread only suits a flying mob and the note that the drop is always one stack regardless of looting.

The same pattern exists in the other entity classes: UNKNOWNSEntity, BlindyScreamySlendyAndOldOneEntity and MetalMadnessEntity, and probably more. Each needs the same treatment so the codebase stays consistent. MetalMadnessEntity also has a `(float) 40` passed to `AvoidEntityGoal`, which int-to-float widening in method invocation already covers. Any class whose `entity` field is declared differently needs its own check that the assignment still type-checks.

Since this is a behaviour-preserving cleanup, the main check is that the class compiles without new warnings and without the raw-type warning. Beyond that, a test should pin the unchanged behaviour. Generated wander targets should stay within 16 blocks of the current position on every axis; for example, a roll of 0.75 should still give +8. The death drop should still add exactly one stack of the same item. The three sound getters should still resolve "entity.phantom.ambient", "block.anvil.destroy" and "entity.ghast.scream". The registered type should still carry the registry name "error_celebi" and size 0.6 by 1.7.